The thumbnail item binding class is hard to read. Its constructors take the data binding component under a cryptic name, `e2`. The field-change handler also casts the observed object to `CategoryItem` into a local that is never used. I want the code cleaned up to match the other binding classes, with no change in behaviour, so it is easier to maintain.

In `ThumbnailItemBinding`, both constructors name the `DataBindingComponent` parameter `e2`. That tells a reader nothing about what it is. The public constructor passes it to `mapBindings` with three slots and then calls the private one. The private constructor hands it to the superclass along with the thumbnail `ImageView` and title `TextView`. The field-change method returns false unless `localFieldId` is 0. It then casts `observed` to `CategoryItem` into a local `item`, which none of the following branches read. Fields 0, 5, 6 and 19 decide the dirty bits on their own.

I am renaming `e2` to `bindingComponent` everywhere it appears, and dropping the unused cast. The sibling bindings I am tidying get the same names. Removing the cast does drop a `ClassCastException` that a non-`CategoryItem` observable would have thrown. That path should never occur, but it is worth a quick check that nothing relied on it. Slot counts, tags and `invalidateAll` stay as they are. A test should confirm the binding still inflates and that change notifications for fields 0, 5, 6 and 19 still trigger rebinds.